The calendar-event barcode form's layout binding only receives its view model, so the layout has no way to reach the fragment that hosts it. Views in the form need the fragment for things like click handlers that open pickers or dialogs. The binding should be able to carry the fragment as well.

Today UpsertCalendarBaseBinding, an abstract ViewDataBinding, exposes only the abstract setModel taking an UpsertCalendarEventBarcodeViewModel. Anything the layout calls has to go through the model. Actions that belong to the fragment, most likely showing date or time pickers, can't be bound from the layout. I want a public fragment field plus a setFragment setter next to the model. That way the layout can reference the fragment, and the fragment can hand itself to the binding when it creates the view.

I could make setFragment abstract like setModel. That would force every generated subclass to implement it, so a concrete field and setter on the base class is simpler. Until setFragment is called the field is null, so the fragment has to set it before bindings that use it run.

Other changes are still needed. The layout XML probably needs a matching variable, and the fragment must call setFragment. A test should check that after setFragment the binding returns the same fragment instance.